The course-detail launch methods in the enterprise app scope label their id parameters wrongly. The secondary and tertiary launchers call them subject id and course id, and the forum launcher calls its second id a course id. The values that actually flow through are a course id and a term id. These misleading names invite callers to pass the wrong ids. The signatures should describe what each argument really is.

Today `launchCourseDetailSecondary` and `launchCourseDetailTertiary` take `(context, subjectId, courseId)` and pass both ids straight to the course detail module in the same order. `launchCourseForum` ignores its first id and calls `launchCourseDetailTab` with `0L` plus its second id and `TAB_DISCUSS`. Since everything is forwarded by position, the runtime behaviour is right. Only the names are wrong. The module, and probably the interface declarations, treat these ids as a course id and a term id. So a caller who reads "subjectId, courseId" may supply a subject id where a course id is expected.

I'll rename the parameters to `courseId, termId` in the secondary and tertiary launchers, and rename the forum's second parameter to `termId`. The forum keeps `subjectId` first because that value is still unused. I won't reorder the arguments or wrap the ids in a new type, because reordering would silently change the meaning for every existing caller and a new type would stop every existing caller from compiling. The matching declarations in `IAppScope`/`ILaunchScope` and in the course detail module interface probably need the same rename. Call sites still need a look to confirm they really pass course and term ids. A test with a mocked course detail module should check that each launcher forwards its two ids unchanged and in order, and that the forum passes `0L` and the term id with the discuss tab.